The image downloader opens an HTTP connection and an input stream for every image, but it never closes either one. Over many downloads this can leak sockets and streams. After each fetch, the stream should be closed and the connection released, whether decoding succeeds or fails.

Right now the downloader opens an HttpURLConnection, calls connect(), gets the input stream and passes it to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect(). The outer catch on Exception only prints the stack trace. If decodeStream throws, or if it returns null for data it can't decode, the stream and connection stay open until garbage collection. In a downloader that runs many times, that probably leaves sockets open.

I'll wrap the stream in try-with-resources and put disconnect() in a finally block. That way both run on success, on a null decode and on an exception. I'm choosing this over manual close calls because those would be easy to skip on an error path. Any failure still reaches the existing catch, and the null-bitmap handling in downloadOne stays as it is. A test should confirm that a non-image response still gives a null bitmap, and that the connection is released after both the success path and the error path.